When a Spot Banking remark sheet is open and the activity is recreated, for example on rotation, the system rebuilds the sheet without the callback the deposit form passed in. The sheet then stays on screen and accepts a remark that goes nowhere. After recreation the sheet should close, and the same should happen for the amount and account pickers.

RemarksBottomSheet, AmountBottomSheet and AccountSelectionBottomSheet take their callbacks, and for the account sheet the list too, as constructor arguments. When the fragment manager restores a fragment it calls the no-arg constructor. Without defaults on every parameter that restore probably cannot succeed. If it did succeed, the lambda pointing back at the old form would be lost. Passing the callback through arguments is not workable because it cannot be put in a Bundle. Rewiring it from the host after recreation would mean hunting for the sheet in each caller. The simplest fix is to give the parameters harmless defaults, an empty lambda and an empty list, so restoration can build the fragment. Then in onCreate, when savedInstanceState is non-null, the sheet dismisses itself. A fresh show has no saved state, so it is unaffected.

The test builds SpotBankingActivity with a redirection extra, opens the remark sheet from the deposit form through txt_remarks_container, and confirms it is shown. It then recreates the controller and asserts that no RemarksBottomSheet remains in the new activity's supportFragmentManager.